In MainActivity and PdfViewActivity, onCreate reads ViewStateRegistry.views into a local WeakHashMap that nothing ever uses, just before setting up the window-insets listener. This dead read and its imports clutter the setup code. They should go, and inset handling should stay exactly as it is.

Right now MainActivity.onCreate sets the content view and finds the root view. It builds an IndexedCallback with index 24, then assigns ViewStateRegistry.views to a local WeakHashMap named weakHashMap. Only after that does it call ViewCompat.setOnApplyWindowInsetsListener. PdfViewActivity does the same with index 25. The local is never read. Its only effect is touching the static field, which can also trigger ViewStateRegistry's class initialisation. ViewCompat probably does its own registry work when it needs to, but I should check that nothing relies on that early class load before I call this dead code.

The fix is to delete the unused assignment in both activities, along with the now-unused imports of viewsupport.ViewStateRegistry and java.util.WeakHashMap. The listener, its index and the call order stay the same. Other code may still reference ViewStateRegistry, so I leave that class alone. To test, I'd confirm that both screens still apply window insets to R.id.main as before and that the build has no unused-import warnings.